The particle-spawning calls in the core charger and crystal resonator renderers wrap the registered particle types in explicit casts to ParticleOptions. These casts are noise and leave a now-pointless import. The goal is cleaner calls that spawn exactly the same particles with the same motion.

Right now CoreChargerRenderer spawns CHARGE particles through blockEntity.m_58904_().m_7106_, passing (ParticleOptions) ModParticles.CHARGE.get() along with a start position and a velocity. That velocity is 8% of the horizontal distance to the target, with a downward Y between -0.11 and about -0.145. CrystalResonatorRenderer does the same with ELECTRIC in two places. The cast is probably redundant because the registered type returned by get() should already be usable as ParticleOptions, as a simple particle type generally is. I still need to check how ModParticles declares CHARGE and ELECTRIC so that dropping the cast compiles. If one of them is held under a wider type, that declaration is what needs fixing.

I'm dropping the casts instead of adding a local variable or a helper, because the argument types stay as they are. Once the casts are gone, the ParticleOptions import is unused in both renderers and should go too. Positions, velocities and the random terms stay untouched. A test only needs both renderers to compile and to spawn the same particles in-game.